The drawer test opens a custom folder but never checks how the drawer's message filters behave there. Filtering to only PEC mail should empty the folder and show the empty-list text, and hiding receipts instead should bring its mail back. A regression in either would go unnoticed today.

Right now the test clicks the custom folder at drawer position 12 and waits until "Progetto Alfa - avvio" appears on screen. It then goes straight to the account chooser, so the filter switches are never exercised inside a custom folder. I want to cover two cases. With only-PEC on, the folder should become empty and show "Nessun messaggio". With only-PEC off and receipts hidden, the mail should come back and the empty text should go away. I use the existing filterSwitch helper at indices 2 and 3, which I take to be only-PEC and hide-receipts. I still need to confirm that ordering.

The second wait has to check both that the subject is present and that "Nessun messaggio" is absent. Otherwise a stale empty view could pass alongside a cached row. I assume the second click also turns only-PEC off, or that the two switches are exclusive. That needs a look, because if only-PEC stays on, the folder would stay empty. The later account-chooser steps should not change, though leaving hide-receipts on might affect the drawer row assertions that follow.